In HttpResponseDeliveryTask, the fields holding the listener and the response have unclear names (OooOOo, OooOOoo). That makes the delivery path hard to read and review. They should carry names that say what they hold, with no change in how responses are delivered.

HttpResponseDeliveryTask is a Runnable. Its constructor stores an int id in OooOOo0, a PNHttpClient.Listener in OooOOo and a PNHttpClient.Response in OooOOoo. run() copies the listener and response into locals named listener and response, then switches on OooOOo0 to choose the static PNHttpClient callback, such as OooO0O0 for case 0. The constructor parameters already use the names listener and response, so renaming the two fields to match is the obvious step. It is the same approach being applied to the sibling task classes. I leave OooOOo0 as it is, because the cases it selects are not yet clear enough to name honestly. The static callback names stay as they are too.

Both fields are public final, so any other code that reads OooOOo or OooOOoo on this class needs a look and must be updated to the new names. I keep the assignments inside the constructor explicit with this., so each one writes the field and not the parameter of the same name, which shadows it. Behaviour must stay the same. A test should check that each id still routes the same listener and response to the same PNHttpClient callback.